The three-tab setter on BottomBar_Folder takes parameters named c1, c2 and c3, which say nothing about what they are. Anyone calling it from an IDE sees meaningless hints. The names should make clear that these are the check listeners for tabs one to three. Behaviour must not change.

Right now setCheckListioner takes three ComTabItem.CheckListioner arguments called c1, c2 and c3 and stores them in mCheckListioner_Tab1, mCheckListioner_Tab2 and mCheckListioner_Tab3, in that order. The terse names are the only problem. Parameter hints and generated docs show "c1", so a caller cannot tell what each slot is without opening the class. I'll rename them checkListioner1 through checkListioner3. That keeps the project's existing "Listioner" spelling and the numbering that maps onto the Tab fields.

I thought about fixing the "Listioner" typo or passing an array or varargs instead. The typo is shared by ComTabItem.CheckListioner and the field names, and a different signature would break every caller, so both go beyond this job. Parameter names are not part of Java call-site compatibility, so nothing outside this method needs to change. A test, if anyone wants one, only needs to confirm that each argument still ends up in the matching tab field.